When the refresh of taxes and fees from the refdata source fails with an IOException, the in-memory list is only reset to what it held before, and the local file is never tried. The local file should be used as a fallback on failure too, just as it is already used for a null or empty result, so that the data stays as current as possible.

The refresh method tries the grid cache first, then the refdata stream under the collection name, then the local file. It moves to the next source only when the previous one gives a null or empty list. If an IOException comes up, the catch block sets taxesAndFees back to allTaxesAndFeesBackup and rethrows. So a failing refdata fetch skips the local file, even though that file is the fallback meant for exactly this case.

In the catch block I'll keep the restore from the backup and then call refreshTaxesAndFeesFromLocalCache before rethrowing. That way the backup still stands if the local load adds nothing, and the caller still sees the exception. I'll need to check how that method acts if it throws or finds no file, since anything it throws would replace ioExcep. The finally block that closes the stream stays as it is. FlightTypeCodes gets the same fix. A test should force an IOException and check that the local file's data gets loaded and that the exception still reaches the caller.